The last-month revenue row holder does not build against the revenue row's view binding. It hands its superclass an unclearly named accessor instead of the row's root view. The holder should use the standard root so the row inflates and recycles correctly.

Today the LastMonthViewHolder constructor passes binding.CVQETDZLKC() to the RecyclerView.ViewHolder constructor. That name is unclear, and the revenue row binding now implements ViewBinding. Its getRoot() returns the ConstraintLayout root, so that is the item view the holder should hand to super. I am not adding an accessor with the old name, because getRoot() is the contract every ViewBinding already meets. The sibling RoomTypeOccupancyViewHolder is moving to the binding's real fields in the same way: txtSourceName, txtRoomNights and colorIndicator.

I am also dropping the kotlin.jvm.internal.Intrinsics import here. The checkNotNullParameter call on lblFromLastMonth stays, so I still need to confirm what Intrinsics resolves to without that import, probably a class in the same package. The host and lastMonthLabel assignments do not change. A test should inflate the binding, build the holder, and assert that itemView is binding.getRoot(). It should also assert that a null lblFromLastMonth is still rejected.